The shared base class has a boolean named `enabled` that actually records which way a player or enemy faces: true means facing left. The misleading name makes rendering, hitbox and scripting code hard to read. It should be renamed to say what it means, and every user, tests included, should be updated.

In Player, `enabled` is set true when the player presses left and false on right. It picks the mirrored row of the offset tables and the flip argument to SpriteRenderer.drawSprite, and it places attack boxes (-30 versus 12). An existing comment in GameWorld already has to explain that "enabled (facing left)" is true when the enemy is to the player's left. So the flag is plainly the facing direction, and the name hides that. A plain rename to `facingLeft` keeps the existing meaning and polarity. Flipping it to `facingRight` would mean inverting every ternary, save slot 4 and the config[4] check, which risks subtle mirroring bugs.

The field is public and is written directly from GameWorld, Player, Enemy and the tests. In this test file, two setups force the player to face right before an attack lands. They need the new name, with false meaning facing right exactly as before. The saved state layout, slot 4, stays unchanged, so existing saves still load. The Javadoc and comments that mention "enabled" should be updated too. The tests themselves pin down the behaviour: the same assertions should pass without changing any expected values.